The button colors ignore the UI customisation. When a customer's fgColor, bgColor and textColor arrive from the server, or are restored from stored preferences at startup, buttons keep the built-in green pair. Customised colors should drive the buttons: the foreground color for normal buttons, the background color for the pressed state, and the text color for labels. When no customisation is set, the built-in colors should remain. Empty customer name, logo URL and button color should be recognised reliably whatever their source, so a missing value never triggers a logo fetch or a color parse.

Right now DynamicUIManager reads fgColor, bgColor and textColor in readUICustomisationValues and restores them in restorePreferences, but only keeps them in its own fields. As the javadoc of restorePreferences says, colors are not applied there. ThemeColors.getStateColor reads LanmeliaApp.appState.theme.buttonColor to choose between the built-in pair and the custom colors. Since nothing ever sets that theme, the built-in pair always wins. My fix is a small private helper that copies fgColor into buttonColor, bgColor into pressedButtonColor and textColor into the theme's textColor. I call it in both places where the values change: right after the try/catch in readUICustomisationValues, so it runs even if parsing threw, and at the end of restorePreferences. Pushing the values into the shared theme fits better than having ThemeColors reach back into DynamicUIManager, because getStateColor already reads appState.theme. The javadoc on restorePreferences needs updating to say colors are now applied and logos still are not.

Both places compare strings with == or != against "". DynamicUIManager's own comment already notes this compares references. Once the theme holds values that come from SharedPreferences or parsed JSON, an empty color is probably not the same instance as the literal. getStateColor would then skip the built-in branch and try to parse an empty string. The logo check has the same flaw: an empty customerName or logoUrl from parsing would pass and reach LogoCache. I'm switching both checks to isEmpty(). I also give the Theme fields "" defaults so isEmpty() never meets null.

Several calls in this file also have to follow API changes made elsewhere. LanmeliaApp.instance becomes LanmeliaApp.appState for appVersion, and openNote now reads isVolumeDownCamEnabled() instead of isUseW(). The RequestCallback error hook is now onFailure. When the last selection view closes, the file stops calling uiController.onSelectionViewsClosed() and simply sets mainContainer to INVISIBLE. One case I still need to check is a set fgColor with an empty bgColor: I must confirm how the non-built-in branch of getStateColor handles an empty pressedButtonColor.

Tests should check several things. After restorePreferences with stored colors, appState.theme holds exactly those three values. After restorePreferences with nothing stored, getStateColor returns the built-in colors for "pressed" and for other states. Empty strings that are not the literal instance must still count as empty, both in the logo check and in ThemeColors.